When a user-info update carries only some fields, for example just a new nickname, the cached group member entry for that user loses everything else. Address, birthday, gender, region, signature and extras come back null, or possibly break on gender, even though the server never said they changed. A partial update should touch only the fields it actually names. The other cached values should stay as they were, so the UI and later reads don't show blanked-out profile data after a small edit.

Right now the update method in UserStore looks up the cached GroupMember for the given id. If it finds one, it unconditionally calls every setter: setAddress, setBirthday, setGender, setRegion, setNickname, setSignature and setUserExtras, each with whatever paramMap.get returns. A map that holds only "nickname" therefore writes null into every other field. For gender it passes a null Integer into UserInfo.Gender.get. Depending on how that method handles null, this probably either fails on unboxing or resolves to some default. Either way it isn't what the caller meant.

The fix I want is to guard each setter with paramMap.containsKey on the same field key. That way only fields present in the map get applied. I'm checking key presence, not whether the value is non-null, on purpose. A caller that explicitly puts a null value, to clear extras for instance, still gets that value passed through. An absent key means "unchanged". I'm keeping the field-by-field structure instead of looping over the map generically, because each field has its own type cast and gender needs the Gender.get conversion.

A test should prime a cached member with a known region, then send an update whose map holds only nickname. It should assert that the nickname changes and the region survives. The same idea could cover gender, to make sure a missing gender key no longer reaches Gender.get. Other callers that build these maps probably still need a look, to confirm none relied on absent keys meaning "clear".